Several avatar adapters have comments that describe which image type selects rounded corners by the raw number 4101. The code itself compares against the named constant for the rounded-corner header type. If that constant's value ever changes, these comments would be wrong and could mislead readers. The comments should refer to the constant by name, so they stay accurate without depending on its value.

Right now the constructor sets imageType to TimConstant.HEADER_IMAGE_TYPE_ROUNDEDCORNER, and onBindViewHolder uses RoundedCorners with 4dp converted to pixels when imageType equals that constant. Any other value falls back to CircleCrop. The comments explaining this say "4101" instead of the constant name. That ties the docs to a value the code never mentions, and it makes readers look the value up to connect the two. I'll reword both comments to name HEADER_IMAGE_TYPE_ROUNDEDCORNER and wrap them so they keep a sensible width. The rest of each comment stays as it is, including the contrast with ConversationRecyclerAdapter defaulting to CircleCrop.

The same "4101" wording shows up in SearchUserInGroupAdapter and ConversationRecyclerAdapter, so I'm updating those comments the same way to keep them consistent. Nothing about behaviour changes: the conditions, the 4dp radius, and the defaults all stay the same. There's nothing for a test to pin down beyond the build still compiling.